In CircleRightSetActivity, the two background tasks that load and save circle permission settings each keep a reference to the enclosing activity in a field called `outer`. The name says nothing about what the field holds. It should have a name that plainly says it is the activity, so the task code reads clearly and is easier to maintain.

LoadSettingsTask and SaveSettingsTask are inner AsyncTask classes. Each captures CircleRightSetActivity.this in a final field named `outer`. The name only says the object encloses the task, not that it is the screen the task reports back to. I want to rename the field to `activity` in both tasks so they match and show their role. An alternative would be to drop the field and write CircleRightSetActivity.this at each use. That is wordier, and the tasks already follow the convention of a named field, so I keep the field and change only its name.

The rename alone compiles, because neither task uses `outer` anywhere else. I still need to check that nothing else in these classes is already called `activity`, since a clash would shadow or conflict. The tasks should behave exactly as before. It is enough to confirm the file builds and that loading and saving settings on this screen still work.